The TrackLambda constructors set the kind field through a throwaway local byte instead of assigning it directly. This adds noise and hides which kind each constructor sets. The assignments should be direct and readable, with no change in behaviour.

Right now each TrackLambda constructor declares a local byte b, gives it a literal (2 in the first constructor, 1 in the one that takes screenState and navigationClick), and then copies it into this.kind. The temporary does nothing. It only puts a line between the constructor and the value it picks, and that value decides which case the lambda later takes. The same cleanup is going through related classes, where switches read this.kind directly and single-letter locals get real names. This file should match.

I'll assign the literal straight to this.kind. An integer constant that fits in a byte narrows implicitly, so no cast is needed and the stored value is the same. The field order and the other assignments stay as they are. That includes the kind-1 placement the existing comment says case 1 depends on. No tests are needed beyond making sure the project still compiles and each constructor still produces its kind.